When no position config is cached, the ad load waits on an asynchronous callback. The code that issues that callback cannot currently tell whether it has already finished through either its error path or its load path. It needs to be able to check this, so it can avoid firing the callback twice or acting on a stale one.

Today, when getPositionConfigWithFallback returns null, an anonymous AdCallback2 is built. Its onError records stats through getStatsRecorder. Its loadAd calls accessLoadWithActivity with the fetched config. Neither method leaves any trace that it ran. Whatever drives the callback, probably a config fetch that may also time out or retry, has no way to ask the callback whether it is already settled. That leaves room for a second onError after a successful loadAd, or a second load. I plan to add an isCallbackDone query on the callback itself. That probably means AdCallback2 gains the method, perhaps with a default of false, and the caller side checks it; that code still needs a look.

Inside this anonymous class I use a private volatile boolean. The callback can be invoked from a worker thread and read from another, so volatile is needed for visibility. I set it at the very start of both onError and loadAd. That way a concurrent check sees the callback as done even while accessLoadWithActivity is still running. This is a visibility flag, not a compare-and-set guard, so two truly simultaneous invocations could both run. If that matters, an AtomicBoolean would be the stronger choice. A test should confirm that isCallbackDone is false before any invocation and true after either onError or loadAd.